Pressing the shutter in the camera preview can crash the app. This happens if the button is tapped again while a photo is still being captured, or when the preview is not running. The camera throws in those states, and the exception is not caught. Such a press should simply be ignored, so the app keeps running and the capture already in progress still completes normally.

In Preview, the take-picture method returns early when mCamera is null. Otherwise it reads the parameters, sets the rotation from mRotation, writes them back, and calls takePicture with a callback. The callback saves the bytes to a file from getOutputMediaFile and hands the path to onPictureTakenByPath. The Android Camera API throws a RuntimeException from takePicture when a capture is already pending or the preview is stopped, and probably also from getParameters or setParameters in those states. Nothing catches it, so a double tap kills the activity.

I'll wrap the whole sequence, from getParameters through takePicture, in a try and catch RuntimeException there. I'll log it with printStackTrace and drop the press. I could add a "capture in progress" flag instead, but the flag would need resetting in the callback and on every error path, and it still would not cover a stopped preview. Catching the exception covers both causes with no extra state. The callback body stays as it is, including its own IO catch, and the null check stays too. A test should show that a second trigger during a pending capture does not throw, and that the first picture is still saved and reported exactly once.